When two API calls from the app overlap, one of them sometimes fails. For example, liking a deal with a swipe while the next page of deals is loading can make either the like or the page load error out. Concurrent requests through the shared asynchronous API client should each complete on their own, so users don't lose likes or see pages fail to load.

Today the static aclient in APIClient is a plain AsyncHttpClient. Every request it starts is handed the client's single shared HttpContext. The HttpClient stack keeps per-exchange state in that context, probably including the connection in use. When two requests run at once, such as a swipe's like and the next-page fetch, they read and overwrite each other's entries. One request then picks up the other's connection and fails. The SyncHttpClient runs requests on the calling thread, so it is probably less exposed, and I leave it alone.

I don't want to change every call site or build a fresh client per request. Instead I subclass AsyncHttpClient anonymously and override newAsyncHttpRequest, the point where each request is built. There I wrap the shared context in a new BasicHttpContext layered over it. Reads still fall through to shared entries such as a cookie store or credentials, but writes land only in the per-request layer, so requests stop seeing each other's state. This needs imports for the request, handler and context types.

A test should fire two overlapping requests through aclient and check that both succeed. It should also confirm that anything set on the shared context, such as cookies, still applies to each request.